The alphabet screen leaks resources. Each time a word is played, a new MediaPlayer is created and never released, and the asset descriptor stays open. When prepare fails, start is still called on a player that is not ready. The word cursor and database are never closed when the activity goes away. Over a long session these leaks can exhaust media players or file handles. Playback should clean up after itself, and a failed prepare should play nothing.

Today playWord builds a fresh MediaPlayer for every word. It sets the data source from the AssetFileDescriptor's file descriptor, start offset and length, then calls prepare synchronously. If prepare throws IllegalStateException or IOException, the trace is printed and control falls through to player.start(), which can only fail or misbehave on a player that is not prepared. The descriptor is never closed, and the player is never released. Nothing releases wordCursor or the database from dbHelper either.

I'll close the descriptor right after setDataSource, since the player has its own reference to the data by then. I'll return early from both prepare catch blocks so start only runs on a prepared player. For release I'll attach a completion listener after start. A shared BasicPlaybackCompletionListener keeps this logic out of each activity and lets the other screens reuse it; it is a new class I also have to write. Releasing on completion, and not before the next play, keeps the player alive while it is playing. An early return still leaves that player unreleased, so that path needs a look. I'll also override onDestroy to close the cursor and the writable database. A test should check that a failed prepare never reaches start and that the player is released once playback completes.